The event that subscribers receive after a login finishes, used to resume a login-gated action, is named ChartOptions and carries its action string in a field called label. Neither name says what the event means, so anyone reading a subscriber in the chart, vote, web view, my page or community screens is misled. The event and its field should be renamed to match their purpose, with behaviour unchanged.

TermChartAdapter subscribes to ChartOptions and compares event.label against deepAction. A null label clears eventHandled. A matching label calls binder.openUrl with pendingKey once and then sets the flag, so the same URL does not open again until a null label re-arms it. Other subscribers work the same way: TermChartFragment, VoteFragment, IxretorWebViewFragment, VoteDetailFragment (which overrides the web view handler), MyPageFragment and CommunityActivity all branch on the label to replay a click once login is done. The class name suggests chart configuration, and the comments and showLoginDialog/showLoginRequired already call the string a next action. I am renaming the event to AccountChangedEvent and the field to nextAction so the type says what happened and the field says what to do next. I am not adding a second event type, because that would leave two names for one signal.

Because EventBus dispatches on the parameter type, every subscriber and every poster has to switch in the same change. If one is missed, it no longer compiles, because it still refers to the old type. The posting side probably lives in the login flow, and that still needs a look. The null-rearm sequence in the adapter must stay the same. A test should post the event with a matching action, then null, then matching again, and expect exactly two openUrl calls.